The suspending version-download step in the module screen stores the Android `Context` under a property called `context`, which probably clashes with the coroutine's own `context`. Downloads should start with the Android context that was passed in, with no name conflict with the coroutine machinery.

`DownloadVersion` extends `SuspendLambda` and keeps the Android `Context` as a constructor property named `context`. `create` forwards it into a fresh instance, and at the end of `invokeSuspend` it goes to `DownloadStarter.start(context, task, listener)`. A continuation already has a `context` member, the coroutine context. So a property with the same name probably either fails to compile as a conflicting override, or makes it unclear which object `context` means inside the body. The risk is that the downloader gets something other than the Android context.

I will rename the property to `androidContext` and use that name in the two places that read it: the `create` call and the `DownloadStarter.start` call. This is better than qualifying each use, because nothing in the class can be read the wrong way afterwards. Callers pass the value by position, so they probably need no change, but I still need to look for any outside code that reads the old property. A test should check that the context handed to the constructor is the one that reaches `DownloadStarter.start`, including after `create` makes a copy.